Settings are read and written through a class named AppSettings2 across the app: setup, billing, logcat, donate, identity and GL info code. The name is confusing and should not be the one callers use. Every caller should use the plain AppSettings name, with behaviour unchanged.

In MainSetupTask the bottom bar visibility comes from AppSettings2.isShowBottomBar(), and the premium message shows only when AppSettings2.isShowPremiumMsg() is true. The donate menu group is removed every time this runs. The same class is used the same way in many other places: the billing and inventory listeners, the donate fragment's reload, the logcat receiver and search colouring, the GL renderer's GPU fields, and the lookup callback that saves the device model. I only want to change the name. Every getter, setter, save() and reload() keeps its name and its meaning.

Swapping the references at each call site is the whole job. It only works if AppSettings exposes all the same methods. Before touching the callers I need to check that class, along with any import or package differences. A stray AppSettings2 reference in a file I miss would break the build, so a build is the real check. A test should confirm that the bottom bar and the premium message still follow their settings.